When a teacher composes a message to the students of a section, picking students from the multi-select student list breaks. The selection is not turned into recipient IDs, so the message cannot be sent. Teachers need to write to chosen students of a section.

In CommunicationComposeActivity, the callback that receives the multi-spinner selection casts the raw list to List<StudentDataResponse.StudentData>. It then walks the list, skips the "-1" placeholder entry, and joins the remaining IDs with commas into a StringBuilder. The items the multi-select student spinner hands back are probably CommonMultiSpinnerBean objects, not StudentData. The unchecked cast compiles, but the loop fails on the first element, so no recipient list is ever built. The fix is to iterate over the list as CommonMultiSpinnerBean, which is the type the spinner actually produces and which already has getId. I would not convert back to StudentData, because that adds a mapping step for nothing.

CommonMultiSpinnerBean also needs a getName getter, probably so the chosen names can be shown. The "-1" skip and the empty-list guard stay as they are. A test should pin down the whole path. The teacher picks "Class 5 - A" and the student "Aarav Mehta", and the name then appears on screen. The message then shows up in the teacher's outbox and in that student's inbox with the sender's name.